BaseActivity does not build. Its system-bar setup calls ImmersionBar through method names the library does not have. Several of its imports point at packages that do not resolve: `contract.DialogHost`, `annotation.NonNull` and `annotation.Nullable2`. The loading dialog is also created with a callback type that no longer lines up.

Every screen that extends this class is broken as a result. BaseActivity should compile against the real ImmersionBar API, the AndroidX annotations and the shared dialog-host interface, the same way the view-binding base activities are being fixed. Status bar, navigation bar and keyboard behaviour should stay as they are.

Right now `setupImmersionBar` and `setupStatusBar` both start from `ImmersionBar` and chain a series of calls whose names are unclear. Neither entry point nor any of the chained methods exist on the library's builder, so the class cannot compile. The comments and argument order make the intent readable:
- a title-bar view is passed first;
- `isDarkMode` feeds two calls, which fits dark status-bar font and dark navigation-bar icons;
- `keyboardEnable` feeds one call;
- a keyboard mode of 16 follows;
- a final call applies everything.

The fix is to map each call to the real builder: `with`, `titleBar`, `statusBarDarkFont`, `navigationBarDarkIcon`, `keyboardEnable`, `keyboardMode` and `init`. `setupStatusBar` gets the same mapping without the keyboard calls.

There are two title-bar methods to choose between, `titleBar` and `titleBarMarginTop`. The sibling base activities use `titleBarMarginTop` in the places where the other, distinct unclear name appeared. Here both methods carry the same unclear name as the `titleBar` calls elsewhere, so I map them to `titleBar` to keep their current padding behaviour. I keep the literal 16 rather than switching to `WindowManager.LayoutParams.SOFT_INPUT_ADJUST_RESIZE`, because the literal already matches some sibling classes. It is probably the same value, so nothing changes at runtime.

The imports need the same treatment:
- `annotation.NonNull` and `annotation.Nullable2` become the AndroidX annotations, and the `onCreate` parameter becomes `@Nullable`.
- `DialogHost` moves to `com.mingyang.common.utils`, the interface the base VB activities now implement.

The loading-dialog creation currently passes an anonymous `LoadingDialog3.Callback`. The base VB activities are dropping their `LoadingDialog3` callback interfaces. So I build the anonymous callback as a `DialogHost`, keeping the empty `onConfirm` and `onCancel` bodies. Confirming or cancelling should therefore still do nothing extra. I still need to check that the `LoadingDialog3` constructor accepts that type and that `DialogHost` declares exactly those methods, or the anonymous class won't compile.

`PageContract` and `LoadingListener` still resolve from `contract`, so I leave them alone. Subclasses such as `CreaterActivity` and `AIContinueActivity` call ImmersionBar directly with the same unclear names and need the same mapping. Their `NonNull` imports also need moving.

Verification is mostly a clean build of every activity. After that, a test or manual check on a light-background and a dark-background screen should confirm three things:
- the title bar still gets status-bar padding;
- font and icon colours follow `isDarkMode`;
- with `keyboardEnable` true, the layout resizes for the soft keyboard.

Showing and dismissing the loading dialog should also be checked, to confirm it still triggers no action.